The base fragment's page-statistics hook is named `getPageName()`, but it returns a `Context`, not a name. That misleads anyone writing page tracking code. Rename it so the name says what it returns, and tidy the misleading `mTag` parameter in `IndexNineNewFragment.newInstance` while at it.

In `BaseChildFragment`, `getPageName()` returns `getContext()`, and the Javadoc calls it the Context used for page statistics. `IndexNineNewFragment.onResumeStat` passes it to `PageStatHelper.trackPage` together with the literal "9块9". A reader would expect a String page name there, and that is the confusion I want to remove. I'll rename the method to `getPageContext()` in the base class and update the call site. The return value and behaviour stay the same, so tracking receives the same Context as before. Adding a new method next to the old one would leave the misleading name in use, so a plain rename is cleaner.

Separately, `newInstance(String mTag)` uses the member-field prefix on a parameter. I'll rename it to `tag`. It is still stored under the "tag" argument key, so fragment restoration is unaffected. Other subclasses probably override or call `getPageName()` too, and they have to be renamed together, or an override silently stops overriding. A quick check should confirm that `trackPage` still receives the fragment's context.